ButtonWidget still configures its button through explicit Java-style setter calls (font style, content, label alignment, alpha and color names, icon gap). That reads awkwardly next to idiomatic Kotlin. It should use property syntax for these values, with no change in behaviour.

Right now ButtonWidget calls setFontStyle, setContent, setLabelAlign, setAlphaName, setColorName and setIconGap on the button. In prepare, in the update path that sets the antenna as content, and in the creation block that names the button "RsButtonTransparent", these read like Java. Switching to Kotlin property assignment (fontStyle, content, labelAlign, alphaName, colorName, iconGap) makes the code consistent with how name is already assigned there. It relies on the button class exposing these as properties, which probably comes with changes in other files and still needs a check.

I am not converting setMotionConsumed, setPadding, setMinHeight or setMinWidth. setPadding in particular may take a single value that fans out to several fields, so there may be no matching property. I will leave those as calls unless the button class clearly exposes properties for them. Behaviour should stay identical. A test or quick check only needs to confirm that the label alignment, alpha and color names, icon gap of 4 * scale, font style and antenna content still apply.